The two text views on the warmth-remind binding have names, `titleText` and `confirmText`, that don't match what the red-dot layout puts in them. They should be exposed as `title` and `unreadHint`, each holding the matching view, so callers stop reaching for the wrong view.

Today `WarmthRemindBinding` takes a `ConstraintLayout` and two `TextView`s and stores them as `rootLayout`, `titleText` and `confirmText`. `RedDotTitleBinding` fills them from its bindings array, passing `bindings[2]` as the first text view and `bindings[1]` as the second. Both parameters have the same type, so only their position decides which view ends up in which field. Nothing catches a mismatch at compile time. From the layout, slot 1 is probably the title and slot 2 the unread hint, so the current names describe the wrong views.

I'll rename the fields and constructor parameters to `title` and `unreadHint`. I'll also change the subclass to pass `bindings[1]` first and `bindings[2]` second, so each name sits on the view it describes. Renaming only the fields, without reordering the arguments, would leave each view still landing in the wrong field.

Every caller that reads `titleText` or `confirmText` still needs a look. Each one has to move to the new name that matches the view it actually wants, not just get a mechanical rename. A test should inflate the red-dot layout and check that `title` and `unreadHint` are the views with the title and hint ids.